When the wave view is resized and laid out again, or when startWave is called more than once, the waves misbehave. Old clip shapes build up, phase offsets carry over, and extra animators can keep running. The view should reset cleanly every time it is re-laid out or restarted.

The size-setup code reallocates baseWave, firstWavePoints and secondWavePoints for the new width and then builds the clip path. That path is a rectangle whose bottom edge is an arc. It calls moveTo and lineTo on wavePath without clearing it first, so each size change adds another contour on top of the old ones. offset1 and offset2 also keep their old values, and those values may not suit the new width. I reset the path right before the new moveTo and set both offsets to zero when the arrays are rebuilt, so the waves start from a known phase.

startWave calls setupAnimator and then start. If an animator already exists, calling startWave a second time probably leaves the old one running next to the new one, and both move the offsets. Cancelling the existing animator before building a new one stops that, and the null check covers the first call. A test should check that two calls to startWave leave only one animator running. It should also check that a size change leaves wavePath with a single clip contour and both offsets at zero.